Every screen begins onCreate with the same block of code: it makes the toolbar with the logo the action bar, loads the banner ad, and sends an analytics screen view under the class name. Because this block is repeated in each activity, the copies can drift apart, and adding a new screen means pasting it again. Each screen should get this shared start-up in one consistent way, including screens whose layout has no banner.

Right now BrainResultActivity's onCreate looks up R.id.toolbar, calls setSupportActionBar, and sets the logo and its description. It then finds R.id.adView, stores it in mAdView, and calls loadAd on it without checking it. Last, it gets the APP_TRACKER from AnalyticsApplication and sends an AppViewBuilder hit named after getClass().getSimpleName(). AminoAcidActivity, QuizResultActivity and DictionaryActivity repeat this exactly. AssetPageActivity and MainActivity repeat it too, minus the ad. I'll move all of it into one static helper that takes an AppCompatActivity. The helper loads the ad only if the layout has an adView, and it returns that AdView, or null, so that screens which keep mAdView for onDestroy can assign it directly.

A base activity class is the other option, but AssetPageActivity is already an abstract base. MainActivity also needs the toolbar afterwards for ActionBarDrawerToggle, which it can get back with findViewById. So a plain helper fits with less churn. Callers that store the AdView must handle null. Here the layout probably still has a banner, but onDestroy should still get a look for a null check. The unused Toolbar, AdRequest, HitBuilders and Tracker imports can go. AdView stays imported for mAdView. A test should check that the toolbar becomes the action bar with the logo, that a null adView causes no crash, and that the screen name sent is the activity's class name.